ActionHandler in the UI layer still runs on a homegrown set of event and reactive types: EventDispatcher listeners, ResultSubject, HiddenObservable, ScheduledObservable, UiSchedulers and Subscription. The surrounding code, such as the current-game activity and the notification and billing helpers, is moving to RxJava 3 and androidx, so this class no longer fits the types its callers pass around. It should be brought in line with the standard libraries while behaving exactly as it does now:

- the presenter sees each event before the activity;
- the number-entry dialog keeps its title, hint, error text, ten-character cap and unsigned decimal keyboard;
- results still arrive on the UI thread;
- the subscription still ends when the activity's disposables are disposed.

Today ActionHandler implements ActionListener and EventDispatcher.Listener. Its onEvent casts the presenter and then the activity to EventDispatcher.Listener and forwards the Event to each in that order. The dialog path builds a PlayerNameDialogFragment, shows it through the unclearly named V and l calls, and sets name, hint, maxLength 10, the capitalization and the error text. It then wraps the dialog's ResultSubject in a HiddenObservable and a ScheduledObservable on UiSchedulers.main(). Finally it subscribes a BillingActionHandler and adds the Subscription to the activity's disposables through RxUtils.addTo.

The reason to change it is that these wrapper types duplicate what RxJava 3 and androidx already provide. Every other file being migrated drops them, and the activity now imports ActionHandler alongside RxJava-based wiring. If this class keeps EventDispatcher.Listener and Subscription, it can't plug into a CompositeDisposable or a Consumer-based dispatcher without adapters, and adapters would only keep the old types alive.

So I map each piece to its standard equivalent. The listener interface becomes androidx.core.util.Consumer<Object>, and onEvent becomes accept, with the same two casts and the presenter-first order kept intact. That order is the one behavioral promise this method documents. ResultSubject becomes the dialog's SingleSubject<String>, which I expose via hide() so callers can't push into it. The scheduled wrapper becomes observeOn(AndroidSchedulers.mainThread()), and the Subscription becomes a Disposable registered with RxUtils.add. I also switch the show call to getSupportFragmentManager() with the same "SingleLineEditTextDialog" tag, and the keyboard setting to the TextCapitalization type with DECIMAL_UNSIGNED. I considered leaving Event as the parameter type, but Consumer<Object> is what the presenter and activity will implement, and narrowing it would force every dispatcher to cast.

Edge cases need care. The casts are unchecked, so the presenter and activity must implement Consumer<Object> after their own migration; otherwise accept throws ClassCastException at runtime instead of failing at compile time. That still needs a look across the presenters. A Single emits at most once, which matches one dialog result. I need to confirm that the dialog's resultSubject errors or stays silent on cancel in a way BillingActionHandler tolerates, and that RxUtils.subscribe and RxUtils.add accept the RxJava types. The string resource ids stay as they are.

Other pieces have to move with this class. PlayerNameDialogFragment needs the resultSubject field and the TextCapitalization-typed capitalization field. RxUtils needs the Single-based subscribe and add overloads, BillingActionHandler needs to act as an RxJava observer, and the activity's disposables needs to be a CompositeDisposable.

A test should check three things. First, that accept calls the presenter before the activity with the same object. Second, that the dialog is configured with maxLength 10 and the unsigned decimal type. Third, that a result emitted on a background thread reaches the handler on the main scheduler, and that disposing the activity's disposables stops delivery.